The SVG sign element misbehaves. Drawing can crash when it has no decoration yet. Moving only the decoration jumps it by its own position instead of the drag offset. Resizing can crash when no drawable area has been set. Signing and dragging annotations should work reliably.

In draw, when updateCenter() succeeds, the code calls decoration.draw(canvas) without checking that decoration exists. Other paths, such as moveBy, already guard with decoration != null, so a null decoration is plainly possible. I'll call onRelease() first when decoration is null. I expect it builds the decoration, but I still need to confirm that it always leaves decoration non-null. If it doesn't, I need a further guard. In moveBy, the moveDecorationOnly branch passes posX and posY to translate. That moves the decoration by its absolute position on every drag event rather than by the delta. The fix is to pass offsetX and offsetY.

In the resize path, AnnotationDataMgr.getInstance().getDrawableRectF() is dereferenced directly. It can probably be null before layout sets it. I'll null-check it and skip the containment restore when it is absent, so resizing simply proceeds unconstrained. Tests should cover three things. Drawing with a null decoration must not throw. A decoration-only move must shift the decoration by exactly the offset. A resize with no drawable rect must apply the new size without error.